Blank-string checks are spread across unrelated utilities, such as the sync-state class, and call sites are moving to one text utility. CurrentEvent still uses the old helper and the old analytics singleton reference. It should follow the new convention while keeping the same event-name fallback.

Today `getEventName` calls `SyncState.isBlank` on `getEventId()`. If the id is not blank, it looks up the first "events" row by "eventid" and returns its "name", with the app name as the default. If the id is blank, it returns the app name directly. The initialization code also calls `initialize(context)` and `trackDeviceInfo()` on `AnalyticsTracker.instance`. The blank check has nothing to do with sync state, and the fragments are already switching to `TextHelper.isBlank`. So I move this class to `TextHelper.isBlank` as well, and reach the tracker through `INSTANCE` here. I need to check how that `INSTANCE` relates to the lowercase `instance` that some fragments still use. I want a rename of what is called, not a rewrite of the logic.

The main risk is a difference in meaning between the two blank checks. I still need to confirm that `TextHelper.isBlank` treats null, empty and whitespace-only strings the way `SyncState.isBlank` does. If it does not, an unset event could start querying the database instead of returning the app name. The query still passes `CurrentEvent.getInstance().getEventId()` rather than `this`, and I leave that alone. A test should pin down three cases. A null or empty event id returns the app name. A matching event row returns its name. A row with no name returns the app name.